Click handling in the child views built by ChildViewsFactory, and on the enrollments offline screen, maps click events through small project-local mapper objects whose names are unclear. The mapping should use RxBinding's standard "any to Unit" mapper. Click behaviour stays the same, and there are fewer one-off helpers to keep track of.

In ChildViewsFactory, each created Button wraps RxView.clicks(view) in an ObservableMap using CardMapper.m. The result goes to a LambdaObserver<Unit> that calls onClick(), with the standard error consumer, empty action and empty subscription consumer. EnrollmentsActivity does the same for the offline action button with ClickMapper.INSTANCE. These mappers exist only to turn a click emission into Unit. RxBinding already ships AnyToUnit for exactly this, so I want to use AnyToUnit.INSTANCE in both places, drop the fs imports, and leave the observer wiring as it is.

The only risk is if CardMapper.m did more than return Unit. The observer is typed for Unit and ignores the value, so it probably didn't, but I'll confirm before replacing it. After both call sites change, CardMapper and ClickMapper may have no users left and can likely be deleted; that needs a project-wide check. AnyToUnit lives in an internal package, so a later RxBinding upgrade could break this. A test should pin down that a click on a created button calls onClick exactly once.